Several places in the app open SharedPreferences with a bare literal 0 as the mode argument. These include the JPush receiver's alias and registration-id stores, as well as the device-id, countly and loginUser preferences. A reader cannot tell which access mode is meant. The mode should be written out as the named constant, with behaviour unchanged, so that the intent is clear at each call site.

In this receiver, getSharedPreferences is called with a literal 0 in three places. One is the alias-success branch that writes "setAlias" and "alias" to the "JPush" file. The other two are in the registration handler: one writes "regId" to "cn.jpush.android.REGISTRATION_ID", and one reads "setAlias" and "alias" back from "JPush". The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the constant keeps the same file access. Nothing about the keys, defaults or commit() calls changes. This file already uses Context, so it probably needs no new import.

I want the whole codebase consistent, not just this receiver. Every reader of "cn.jpush.android.REGISTRATION_ID" should change too, and so should the other preference users: the second MyReceiver, AddNewYuJing, YuJingRecord, TriggeredWarningActivity, DeviceUuidFactory, NetworksCountlyService and TradingLockActivity. Files that don't import android.content.Context yet need that import. I'd leave commit() as is instead of switching to apply(), since that would change the timing of writes. Because the integer value stays the same, a test would only check that the alias flag and regId still round-trip through the same files.